When the app asks a Wi-Fi device to connect (command 245) with a name that matches no scanned network, nothing is sent back, so the caller waits with no answer. Also, a later connect whose scan finds nothing can still request a network matched by an earlier scan. Both cases should answer at once with an unlinked status and request no network.

Today a connect on a WifiDevice looks through the scan results for the first SSID that contains the requested wifiName. On a match it requests that network, and the system's answer becomes a link notification. When nothing matches, it simply returns: no network callback is registered, and no NotifyResp.BleLink is posted, so the caller has no way to tell that the attempt failed. The stale-request symptom suggests the matched network, or the request built from it, outlives the scan that found it. An empty scan then falls through to the old match. I'll probably make the match local to each connect rather than kept between calls. Every path with no match then goes to one place that posts a BleLink with DeviceProcess.unlink.

The test should pin down two cases. First, a name matching nothing gives an unlink link and no registered network callback, checked after Host.run because the answer is posted. Second, after a successful link and a later unlink, clearing the scan results and connecting again gives another unlink and no callback. The second case guards against the leftover match.